The main screen misbehaves when the activity is recreated, for example after rotation or process restore. A notification that launched the app gets handled again, a second connection-error screen stacks on top of the restored one, and Rover poll events keep reaching destroyed activity instances, which leaks them and can fire handlers twice. The network-state receiver also outlives the activity. Separately, the app crashes when the news endpoint returns an empty list. After recreation the screen should behave like a single fresh instance, nothing should leak, and an empty news response should simply show no item.

Right now `onCreate` calls `onNewIntent(getIntent())` on every creation, including recreations. The launch intent is still attached after a rotation, so the notification-launch path runs again. That can mean navigating or showing content a second time. Guarding the call with `savedInstanceState == null` limits it to a genuine first launch. Later intents still arrive through the normal `onNewIntent` callback. I prefer this to clearing or mutating the intent's extras, because other code may read them.

The connection error fragment is always added under the tag "ConnectionErrorFragment". On recreation the FragmentManager has already restored the old instance under that tag, so we end up with two in `main_container`. The field `connectionErrorFragment` refers to the new object, not the restored one. I could reuse the restored fragment, but then the field and its hide/`setMaxLifecycle` setup would need separate handling. Removing the restored one and adding the fresh one in the same transaction is simpler. It keeps one instance, and the existing `executePendingTransactions`-style lookup that follows keeps working.

The Rover listener is an anonymous `RoverEventListener` passed straight to `addEventListener`, so nothing can ever remove it. Rover's emitter is a shared singleton, so each recreated activity adds another listener that holds the old activity. Poll-answered handling then runs against destroyed instances and runs more than once. I'll keep the listener in a `roverEventListener` field and remove it during teardown, but only when it is non-null, because it is only created when `RoverEnabled()` is true. In the same teardown, next to the local broadcast unregister, I'll unregister `networkStateReceiver`. That assumes it is always registered in `onCreate` with the plain `registerReceiver`. I still need to confirm this. If registration is conditional or lives in `onStart`/`onResume`, the unregister would throw `IllegalArgumentException` and would have to move or be guarded.

The news fetch parses the body into `List<News>` and calls `get(0)` after only a null check. An empty JSON array gives an empty list and an `IndexOutOfBoundsException`. Adding an emptiness check makes it skip quietly, which matches what it already does for null.

For tests, an instrumented recreation test (`ActivityScenario.recreate()`) should pin down three things: exactly one fragment tagged "ConnectionErrorFragment" exists afterwards, the notification handler does not run a second time, and destroying the activity removes the Rover listener from the emitter without errors about unregistering the receiver. The news-parsing path deserves a unit test that feeds it an empty array and asserts that nothing crashes and no item is shown.